The main screen's toolbar has no search. A user browsing home, games or giftcodes has no way to start searching from the toolbar. The toolbar should offer a search action that opens the search fitting the section currently shown: game search on games, giftcode search on giftcodes, home search on home. It should stay out of the way while the navigation drawer is open.

Right now MainActivity sets the toolbar as the support action bar but never supplies an options menu. showFragment switches between sections 0, 1 and 2 without remembering which one is visible. The drawer is only a local variable in onCreate. So there is nothing to show a search item, and nothing to tell which search to open. I will keep the current section in a field that showFragment sets, and keep the drawer in a field. onCreateOptionsMenu inflates the main menu only when the drawer is closed; I expect the drawer toggle to invalidate the menu on open and close, though that is worth checking. onOptionsItemSelected maps section 1 to GameSearchActivity, section 2 to GiftcodeSearchActivity and anything else to HomeSearchActivity.

Tracking the section in showFragment, rather than asking the fragments which one is visible, covers every way of switching: tab clicks, the drawer and selectTab. The test should click each tab, then the search item, and check that the next started activity is the right one.